Switching tabs on the My Goods screen is about to fetch and append the next page of goods. The tests can't check this yet: under Robolectric's stock TabHost, a change fires for the tab already shown and no tabs are drawn to tap.

Right now onTabChanged does nothing, so MyGoodsTest never depended on how TabHost behaves. Once every switch calls loadMoreForSelectedTab, that matters. Robolectric's stock TabHost shadow fires a tab change for the tab that is already current, which would trigger a spurious page load. It also draws no tab widgets, so a test cannot select a tab the way a user would. I could drive the OnTabChangeListener by hand, but that would test the shadow's behaviour rather than the screen's.

Instead I'll register, for this test class only, empty shadows for TabHost (extending ShadowViewGroup) and TabHost.TabSpec. Because they have no @Implementation methods, the framework's own tab code runs. TabSpec probably needs one too so its indicator views come from the real code. Whether the screen's setCurrentTab(0) during setup fires a change under real TabHost still needs a look, since that affects request counts. The tests should pin down that each switch, in either direction, appends exactly one further page, and that opening the screen triggers no extra fetch.